The touch listener that mutes the stream while a finger is down switches on bare integers (0, 1, 3) for the touch actions. The class comment has to explain what those numbers mean. The switch should name the actions it handles, so the mute behaviour can be read at a glance and checked without looking up the values.

Right now `ViewTouchListener.onTouch` switches on `event.getActionMasked()`. Case 0 calls `setStreamMuted(true)`, and cases 1 and 3 call `setStreamMuted(false)`. The javadoc adds "masked actions 0, 1, 3" only to decode those numbers. These are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so I'll use those constants directly. Once the switch names them, the parenthetical in the comment is redundant and I'll drop it. The related code is getting the same treatment, with things like `AudioManager.STREAM_MUSIC`, `View.NO_ID` and the `Cipher` modes.

Behaviour must not change. The constants are compile-time ints with the same values, so the switch still compiles. Other actions, such as MOVE and pointer down/up, still match no case and leave the mute state alone. The method still returns false, so the view keeps getting the event. A test would send DOWN, UP, CANCEL and MOVE events and check that `setStreamMuted` gets true, false, false and no call, and that the listener always returns false.